The status image adapter loads thumbnails through a class and methods with unclear one-letter names (`b.C(...).e(...).r1(...)`). Nobody can tell what the call does or keep it working. We want the standard, readable Glide calls here and in the other adapters and screens, with the same behaviour.

In `ImageStatusAdapter`, the bind step builds `absPath` from the item URI. Only when it ends in ".jpg" does it load the picture into `holder.mediaImage` and wire up the share and other buttons. The load itself goes through `g.f.a.b`: `b.C(activity).e(uri).r1(...)`. Its purpose is unclear from the names. It probably reads as "with activity, load uri, into view", so I'll use `Glide.with(activity).load(uri).into(holder.mediaImage)` and swap the import for `com.bumptech.glide.Glide`. I don't want a wrapper or a different loader. Every other caller (`VideoStatusAdapter`, `StoryVideoAdapter`, `StoryAdapter`, `DownloadedStoriesFragment`) uses the same pattern, except that `DownloadedStoriesFragment` passes a file path to `.c(...)` instead of a URI to `.e(...)`, so they all move together. It still needs a look whether anything else depends on `g.f.a.b`, and that the Glide dependency is declared in the build.

The ".jpg" check stays exactly as it is. It is case-sensitive, so ".JPG" files still get no image or buttons. A test should pin down that a ".jpg" URI ends up loaded into `mediaImage` and that a non-matching URI leaves the view untouched.